In the polling thread, the field used as the lock and wait target is named `obj`. That name says nothing about its purpose, so a reader cannot tell at a glance that it exists only to pace the polling loop. Give it a name that states its role, with no change in behaviour.

PollingThread holds a plain Object field called `obj`. Inside the loop, which runs ATTEMPTS_COUNT times, it synchronizes on that object and calls wait(SLEEP_TIME). An InterruptedException is swallowed, so an interrupt only shortens the current wait. After the wait it checks systemchecker.isWebUiAvailable(). The field is never used for anything except as this wait target, yet `obj` reads like a leftover placeholder.

I'm renaming it to `monitor`, the usual name for an object that exists only to be locked and waited on, and updating both of its uses to match. I'm keeping it as a plain Object rather than switching to Thread.sleep or a different lock. A change like that would alter the wakeup semantics and goes beyond a naming fix. The field is declared inside the private inner class, so the rename probably touches no other code, though it is worth a quick search for notify calls elsewhere in the file. No test is needed beyond confirming the file still compiles and polling behaves as before.